In the feed shopping list screen, when a user returns from an external browser after completing an action-based reward, the reward request goes out as a feed content reward rather than a shopping reward. Shopping participation should be credited through the shopping reward path, so rewards get attributed and handled correctly.

In FeedShoppingListFragment's onResume, when the in-app browser is off and rewardCondition is FeedRewardConditionType.ACTION, the code calls BenefitBehavior.checkParticipated(participationUrl). Its callback then fires FlowerBroadcast.requestFeedContentRewardSend with the result and position. That is the content feed's broadcast, probably copied from the content list fragment. So a shopping participation is broadcast as a content reward, and whatever listens for shopping rewards never hears about it.

The fix is to call FlowerBroadcast.requestFeedShoppingRewardSend with the same arguments. The gating condition, the participation check and the later clearing of state stay as they are. The shopping broadcast's signature and its receiver still need a look, to confirm it takes the same (result, position) pair and is handled where the shopping list expects. A test should resume the fragment with ACTION condition and the external browser, then assert that the shopping reward broadcast is sent with the right position and the content one is not.